The Discover screen no longer builds: its base fragment, the shared-preferences helper, the home activity and the generated bindings for its layouts now use different names, and this fragment still calls the old ones. It also has a real user-facing bug. In the gender picker for avatar creation, tapping "male" highlights male but opens the avatar maker with the female setting and analytics value, and tapping "female" does the reverse. The fragment should compile against the current names, and each gender choice should open the avatar maker for that gender.

The fragment shows four locale-dependent banners: Japanese, Korean or default images, picked by comparing `LocaleHelper.getLanguage()` with decoded strings. For the same locales it widens the padding on the "try" labels. It wires each banner card to an action. The pose and control-net cards open their tools. The character card asks `HomeNewActivity` to show the character page, and the avatar card opens a bottom-sheet gender picker. Elsewhere the fragment reads a counter from preferences and may ask the home activity to show a recommendation dialog for a package.

Most of the breakage is naming drift. The layout IDs changed, so the generated binding fields changed too. The banner images are now `bannerPoseImage`, `bannerControlImage`, `bannerCharacterImage` and `bannerAvatarImage`. The labels are `tryPose`, `tryAvatar`, `tryCharacter` and `tryControl`. The clickable cards are `bannerControlPose`, `bannerControl`, `bannerCharacter` and `bannerAvatar`. In the gender sheet the options are `genderSelectMale` and `genderSelectFemale`, and the indicators are `maleSelected` and `femaleSelected`. The other files in this rename use `SpHelper` instead of `Prefs`, and their base activities now use `createContentView`. So here I switch the `Prefs` calls to `SpHelper` and rename the view-binding override to `createContentView(LayoutInflater, ViewGroup)`. That fragment signature and the dialog-closed hook, `notifyDialogClosed`, should be checked against `BaseVMFragment`, since I'm inferring them from the pattern. On `HomeNewActivity` the calls become `showCharacterPage()` and `showIfNeededRec(packageName)`, and I still need to confirm those methods exist with those signatures.

I'm changing the call sites, not adding compatibility aliases in the helpers or base class. The other files are being moved to the new names in the same pass, so keeping old names alive would leave two vocabularies for the same thing. The binding fields come from the layout XML, so they can't be aliased anyway. The mapping from old to new view names has to be exact, because a wrong pairing still compiles and quietly breaks the screen. Two pairs need care. `controlNetBanner` maps to `bannerControlImage`, while `poseCard` maps to `bannerControlPose`. The pose card must stay wired to `openControlPose` and the control-net card to `openControlNet`.

The behavioural bug is in the gender handlers. `onMaleOptionSelected` shows the male indicator and then posts `launchAvatarMakeFemale`, which tracks `trackIntEventD(2)` and puts 2 in the intent extra. `onFemaleOptionSelected` posts `launchAvatarMakeMale` with value 1. The indicator is right but the launched gender is wrong. I fix this by swapping the posted method references. The launch methods stay the same because their bodies are internally consistent: female is 2 and male is 1 for both the analytics value and the extra.

For edge cases, both launches run after a 200 ms `postDelayed`, and each one dismisses `bottomSheetDialog` first. A fast second tap could queue two launches. That risk existed before and I'm not changing it here. Each time the sheet opens, both selection indicators are reset to `GONE`, so a reopened sheet starts clean. The `instanceof HomeNewActivity` guards stay around the renamed activity calls, so the fragment is still harmless in another host.

A test should tap the male option and check that, after the delay, `AvatarMakeActivity` starts with extra value 1, male analytics are recorded and only the male indicator is visible. It should check the mirror case for female with value 2. I'd also tap each of the four banner cards to confirm they reach the pose tool, the control-net tool, the character page and the gender sheet. A build check confirms the binding and helper names resolve.